Two problems on the survey questions screen. In the numeric phone field, pressing backspace right after one of the automatic dashes does nothing useful: the dash is removed and the formatter puts it back, so the user cannot erase the digit before it. Backspace over a dash should remove that digit, and the saved answer should hold the corrected digits. Separately, the screen must cope with how it is opened. Without a saved id it should load the stored survey. When a survey or draft has no stored questions, it should show the usual "get data failed" message and not break.

The phone field's text watcher groups digits with dashes, giving "0812-3456-7890" from "081234567890". When a fourth group forms, for example after one more digit makes "0812-3456-7890-1", and the user deletes the dash at index 14, the watcher probably strips non-digits and re-formats. It then recovers the same digit string and restores the dash, so the deletion is lost. I'll have the watcher notice that the deleted span held only a separator and then drop the digit just before it. Removing the preceding digit is what a backspace over a dash should mean. Adjusting only the cursor would still leave the user stuck. The raw answer from getKecakData must follow, so the stored value becomes "081234567891". The test should type the extra digit, delete the range 14 to 15, and check both the shown text and the submitted answer.

The second issue is in how SurveyQuestionsActivity picks its question source. It probably assumes id_save is always present, or that a local question record exists. With no id_save extra it should fall back to the stored survey for the given id. If RealmDBUtil.getLocalQuestionSurvey returns null, as it does after deleteQuestionSurvey, it should show label_get_data_fail as a toast and not dereference a missing record. The draft path, where draft is true with an id such as 777, needs the same guard, because its stored questions can be gone too.

The test should launch with the id_save extra removed and wait for YNFormView rows to appear. It then clears the stored questions and launches twice more, once as a saved survey with id 0 and once as a draft with id 777. Each time it resets ShadowToast and checks that the toast text equals the failure string.